In `calculateTileX`, the tile-X value is kept in a local variable named `i1`. Next to the loop index `i`, that name is easy to misread, and it says nothing about what the value means. The method should keep its exact behavior and read clearly as the wrapped tile X coordinate.

`calculateTileX` adds `scaledIncrementsX[i]` to `mapX`. It then compares the sum against `mapXInBounds`, which is 2^zoom minus 1, and wraps the sum back into range. If the sum is above the bound, it subtracts the bound plus one; if it is below zero, it adds the bound plus one. The comment explains the reason: `mapX` can leave the range the server accepts when the user pans past the map edges. The logic is fine. The trouble is the name `i1`, which sits next to the parameter `i` and hides that the value is the tile's X coordinate.

I am only renaming the local to `tileX`. The arithmetic, the comparisons and the return stay exactly as they are. A deeper rewrite, such as using a modulo, would change behavior for offsets more than one map width out of range, and that is not what I want here. The variable is local, so no callers need to change. Existing tests, if any, should still pass. A useful pin-down test is a value just above the bound wrapping to 0 and -1 wrapping to the bound.